The collection page's search only shows a collection's items according to the collection's visibility. The collection's creator and editors should see its items in that search whatever the visibility is set to. Today the collection content index document records no one who works on the collection, so the search has nothing to match them against and hides items from the people who manage them.

The processor builds each item's collection content index document from the collection service's data. It records the collection, its visibility, the content id and type, the description and the attaching user. The visibility field is what the page's search filters on. Because the document names none of the collection's users, there is no way to let the creator and editors through when the visibility would hide an item from them. I plan to write their ids into a multi-valued "contributorUid" field, drawn from collection.getUsers(CollectionRole.CREATOR, CollectionRole.EDITOR) and added one value per user. Deriving it from the attaching user alone would be wrong, because editors who attached nothing still need access. I will also keep the field separate from the attacher, since the two mean different things.

The index schema factory has to declare contributorUid as stored, indexed and multi-valued. The search query probably needs an OR on the current user's uid, which still needs a look. Documents already indexed get no contributorUid until they are rebuilt. Membership changes probably need reindexing too, and I have to check that. Edge cases are a collection with no editors, which gives only the creator, and a user who holds both roles, who may be added twice; that is harmless. A test should check that creator and editor ids appear, that other roles do not, and that visibility is still written.